The binding code for the medical care main fragment has a comment claiming the container's id comes from the Dexter permissions library's R class rather than the app's own R. This misleads anyone who maintains the layout. The binding should read plainly without that claim.

In MedicalCareMainFragment_ViewBinding, the frameLayout field is bound through Utils.findRequiredViewAsType using R.id.container. Just above that call sits a comment saying the id comes from com.karumi.dexter.R and that the container must carry the id the Dexter library defines. The binding itself only references R.id.container, the same R used for the neighbouring ids such as scrolling_background_happy and container_loading. So the comment most likely describes a coupling the code does not express, and it would push someone to keep the layout tied to a third-party library's resource ids.

I'm only deleting the comment. The lookup, its "field 'frameLayout'" message and the FrameLayout type stay exactly as they are, so runtime behaviour doesn't change. I still need to check which R this file imports and that the fragment's layout declares a view with id container. If the import really does point at a library's R, that needs fixing on its own. No test is needed beyond the fragment still inflating and binding.